The social grid adapters are cluttered with redundant casts. In onBindViewHolder, each access to the holder's tv_title, img_social and card_grid is wrapped in a cast to ViewHolder, and the findViewById results are cast too. This noise should go without changing behavior.

AbstractAdapter extends RecyclerView.Adapter parameterized on its own nested ViewHolder, so the holder parameter in Adapter's onBindViewHolder is probably already that ViewHolder type. That would make each ((ViewHolder) holder) cast a no-op. AdapterOptions already reaches holder.img_social directly, which suggests the fields are reachable without a cast. So in Adapter I drop the casts when setting tv_title's visibility and text, setting img_social's drawable, and attaching the card_grid click listener that starts BrowseMedia. The Social casts on callListResponses entries stay, since the list's element type still requires them.

The same cleanup goes elsewhere. AdapterOptions gets the same card_grid change, and its onCreateViewHolder can return new ViewHolder(view) without the AbstractAdapter qualifier. In AbstractAdapter.ViewHolder, the TextView, ImageView and CardView casts on findViewById can go because its generic return type is inferred. None of this should change runtime behavior, so a compile check plus a quick look that titles, images and clicks still bind is enough. There is nothing new for a test to pin down.